The activation dialogs still take their button listeners as an unclearly named type (f_2.m_2) and call dialog-builder methods by old names (setMessage, setPositiveCallback, setSecondaryText, setSecondaryCallback). The rest of the app now uses the Material Dialogs library under its readable names and the current alert builder API. This file should follow suit, so the activation flows keep compiling and behave as before: error, VIN, serial-number, momentary, block, retry, no-connection and vehicle-not-editable dialogs. Callers should pass ordinary MaterialDialog.SingleButtonCallback listeners, which keeps the code readable and consistent across the app.

Every public entry point in ActivationDialogs that takes a listener takes f_2.m_2 as its listener type: showSerialNumberError, showVinError, showMomentaryError, showBlockDialog, showRetryDialog and showNoConnectionDialog. The builder code calls setMessage, setPositiveCallback, setSecondaryText and setSecondaryCallback. In the other files moving alongside this one, MaterialDialog.Builder and Theme replace the f_2 and p types. The AlertBuilder there exposes setDescription, setPositiveText, setPositiveListener and setBackgroundColor2. This file is the odd one out. Once the old names are gone it will probably stop compiling, and that is the need.

The listener parameters become MaterialDialog.SingleButtonCallback. I keep the two-argument lambda shape (dialog, which), so the inline dismiss lambdas and the support-request lambdas stay as they are. Only the setter names around them change. I swap the import of f_2 for com.afollestad.materialdialogs.MaterialDialog. The remaining imports, including AppConfig2, ColorResources, DrawableIds and ContextCompat, stay. Every caller of these six methods passes a lambda or a SingleButtonCallback, so those call sites still need a look. I expect most are lambdas and need no edit, but anything typed explicitly as f_2.m_2 elsewhere has to move too.

For the builder I map the calls one to one. setMessage becomes setDescription. setPositiveCallback becomes setPositiveListener. The secondary text and callback become setNegativeText and setNegativeListener, because the current AlertBuilder, as used in the other files, offers description, positive and negative setters. I don't see a secondary slot there, so I don't try to keep the three-button idea. The contact-support button moves to the negative position, with the same label and the same sendSupportRequest behavior. Support codes also stay the same: the error's code where one exists, and -1 for the momentary and vehicle-not-editable dialogs.

showRetryDialog needs the most care. Today it sets the negative text to cancel, but it attaches cancelListener through setSecondaryCallback. The comment above those calls says this keeps the contact-support label that the shared builder set up. The shared builder is probably the method holding the first block, which sets contact support as a secondary button. After the remap, that shared builder puts contact support on the negative slot. showRetryDialog then sets both negative text and negative listener, so it replaces contact support with cancel and a working cancelListener. The label and its action will finally match. The comment becomes wrong and should be reworded when I touch this method. showBlockDialog keeps its null check and only sets the positive listener when one is given. showMomentaryError's support listener still does not dismiss the dialog. I leave that as it is rather than widen the scope.

The first block's message logic is unchanged. An empty message plus an error with a positive support code gives the support-code text. An empty message without one sets no description. Otherwise the message itself is used. Only the setter name changes.

A test should check several things. The serial, VIN, momentary, block, retry and no-connection entry points accept a SingleButtonCallback and invoke it when the positive button is pressed. The contact-support button still calls sendSupportRequest with the expected text and support code. In the retry dialog, the negative button reads cancel and triggers cancelListener. Passing null to showBlockDialog should leave the default dismiss action in place.